The order trace screen's binding exposes its views under generic names: imageView, firstLayout, secondLayout, firstRadioButton through thirdRadioButton, radioGroup, toggleButton, titleText, contentText. Code like `getmBinding().firstLayout` or `titleText.setOnLongClickListener` in the trace view model says nothing about what the view is. That makes it easy to wire behaviour to the wrong widget. The same problem exists in other screens' bindings. I'd like the fields to be named after the layout's view ids and their roles (fit button, distance/time panel, trace panel, route options, play toggle) so the code reads correctly and matches the XML.

OrderTraceBinding declares eleven public final view fields and takes them as constructor parameters in a fixed order after localFieldCount. The generic names hide what each widget does. In the view model, "firstLayout" is the panel that shows distance and wait time. "secondLayout" is the trace panel, and "titleText" is the distance label that also triggers route search on long press. The switch in that view model already compares against R.id.rb_original. That tells me the layout ids follow an rb_/ll_/tv_ convention, and the binding's field names do not.

I will rename each field to the camel-cased form of its id: ivFit, llDisTime, llTrace, rbOriginal, rbRoute, rbTrace, rgTrace, tbPlay, tvDistance, tvTime. mapView already fits and keeps its name. I could keep the old fields and add aliases, but that leaves two names for one view, and it doesn't fix the real mismatch with the XML. A plain rename is better. I am keeping the parameter order and types exactly as they are. The implementation TraceFragBinding passes views positionally from its bindings array (for example (TextView) bindings[3] and bindings[4]), so any reordering would silently give a field the wrong view. The localFieldCount comment and the constructor signature stay the same apart from the names.

Every reference has to follow. In TraceFragBinding that means the ivFit setTag(null) call and the clickCommand adapter call. In OrderTraceViewModel it covers the checked-change listener on the radio group, the play toggle, the long-click on the distance label, the visibility changes on both panels, the setText calls for distance and time, and getCheckedRadioButtonId. I'll apply the same id-based naming to the similar bindings for order detection and order details, and to their callers. Other usages across the project probably exist, so I still need to search for the old names; the compiler will flag any I miss.

This is a pure rename, so behaviour should not change. A check should confirm that the distance label shows the formatted distance and the time label shows waitTime divided by 1000. It should also confirm that the distance/time panel is hidden only when both values are zero, that the trace panel is hidden when fewer than two points exist, and that long-pressing the distance makes the route radio button visible. Each of these would catch a positional mix-up in the constructor.